The invoice PDF task no longer fits the rest of the app. It still depends on the old V4 PDF bean, the old network-availability helper and the old PDF service. The callback and activity code around it now use the V3 bean, a different connectivity check and a builder that produces the PDF object. Because of this mismatch, invoice PDF creation does not compile against its callers. The task should use the same types and helpers, and its offline and failure behaviour should stay the same.

Right now InvoicePdfTask checks connectivity with NetworkUtils.isNetworkAvailable and returns early when there is no network. It then gets the PDF object from InvoicePdfService.fetchInvoicePdf, stores it in an InvoicePdfV4 field and puts it in the request body. Its abstract onResult takes an InvoicePdfV4. Its subclass PdfInvoiceCallback now overrides onResult with InvoicePdfV3, so the signatures disagree. The main-thread step that finishes a PdfLoader job calls task.onResult(task.pdf, ...), so the field type and the callback type have to match. I'll move the pdf field and the onResult parameter to InvoicePdfV3. I'll switch the check to NetworkChecker.isOnline and build the object with InvoicePdfBuilder.buildPdf. I'll keep the local variable and the control flow as they are, so only the dependencies change.

The body key stays "invoicePdfV4". That is the name the service sees, and it probably shouldn't change just because the bean type does. I still need to check this against the server contract. Any other InvoicePdfTask subclasses need the new onResult signature too. A test should cover three things. When offline, networkAvailable is false and nothing is sent. When the builder throws, the exception probably ends up in error, and onResult receives it together with a pdf field the builder never assigned. When the call succeeds, the body carries the built V3 object under the unchanged key.